The variable-resolution code in TaskerVariables compares Android framework results against bare integers. It passes 5 to the calendar lookup, matches the ringer mode on 0 and 1, checks Wi-Fi state against 3, requests network type 1, compares the Bluetooth state with 13, and matches night mode and UI mode type against small numbers. A reader has to know each API's numbering or trust a comment to understand what is being tested, and a typo in any of these would go unnoticed. The values these variables report must not change. The goal is for each check to be readable at a glance.

Inside the big index dispatch in TaskerVariables, several branches read a framework value and compare it with a literal. Index 24 calls CalendarCheck.now().get( 5 ). The ringer switch uses case 0 for "on" and case 1 for "vibrate". Wi-Fi state is tested against 3. The connectivity lookup calls getNetworkInfo( 1 ), and a comment explains that 1 means Wi-Fi. The Bluetooth check compares getState() with 13. Night mode is tested against 2 and 1, again explained by a comment. The UI mode type switch has cases 0, 2, 3, 4 and 5. The behaviour is correct, but none of the numbers say what they stand for.

The fix is to use the named constants the SDK defines for each value. The mapping is:
- 5 becomes Calendar.DAY_OF_MONTH.
- 0 and 1 become AudioManager.RINGER_MODE_SILENT and RINGER_MODE_VIBRATE.
- 3 becomes WifiManager.WIFI_STATE_ENABLED.
- 1 becomes ConnectivityManager.TYPE_WIFI.
- 13 becomes BluetoothAdapter.STATE_TURNING_OFF.
- 2 and 1 for night mode become UiModeManager.MODE_NIGHT_YES and MODE_NIGHT_NO.
- 0, 2, 3, 4 and 5 for the UI mode type become Configuration.UI_MODE_TYPE_UNDEFINED, DESK, CAR, TELEVISION and APPLIANCE.

Each constant has the same value as the literal it replaces. These are compile-time constants, so they inline and the bytecode comparisons stay identical.

I could keep the literals and add comments instead, or define local constants in this class. Both options duplicate what the framework already names, and comments drift from the code. Only the network-type call, the night-mode check and the ringer switch have comments today. The network-type comment becomes redundant, so I drop it. The night-mode comment still describes the mapping correctly, so I leave it.

Two imports are needed: android.content.res.Configuration and java.util.Calendar. AudioManager, WifiManager, ConnectivityManager, BluetoothAdapter and UiModeManager are already referenced in this file, so they are presumably already imported. I should confirm that before building.

Switch cases need constant expressions. The SDK values are static final ints, so they work as case labels. The ringer switch keeps its default branch, and its comment about the ringer being silent stays. The UI mode type switch also keeps its default, which catches UI_MODE_TYPE_NORMAL (1), so case 1 correctly stays absent. None of the newer UI mode types such as watch or VR are added, because that would change the output. ConnectivityManager.TYPE_WIFI and getNetworkInfo(int) are deprecated. Naming the constant doesn't change that, and a migration to NetworkCapabilities would be a separate behavioural change, so I leave the call as it is.

There is no logic to test here, but a small unit check is still useful. It should confirm that each constant used still equals the old literal. It should also confirm that the mapping from framework value to output string is unchanged:
- Ringer silent gives "on".
- Vibrate gives "vibrate".
- Night mode yes and no give the on/off strings.
- Any other night mode gives "auto".
- UI mode types give "undef", "desk", "car", "tv" and "appliance".
- The normal UI mode type falls through to the default.
- The Bluetooth turning-off state reads as off even while the adapter reports enabled.